In ExchangeZegoIntegralDialog, the code that handles the returned gold balance stores the parsed value in a one-letter variable named `l`. It is easy to misread as the digit 1 and says nothing about what it holds. The variable should have a clear name so the balance update is easy to read and maintain.

Right now the success path checks that BaseUtils.getUserBean() is not null and parses `data` with Long.parseLong. It clamps any negative result to 0, writes it back through setGold as a string, and posts the same string on the "update_user_gold" LiveEventBus channel. All of that sits in a try/catch. The logic works, but the local is called `l`, which looks like `1` in many fonts, especially in `l < 0` and `l + ""`. Nothing in the name says this is the user's gold balance.

I'm renaming it to `gold` to match setGold and the event name. I'm leaving the behaviour alone: same parsing, same clamp at zero, same string concatenation, same null check and exception handling. Converting with String.valueOf or pulling the logic into a helper would be extra churn for no gain. The variable is local, so nothing outside this block changes. Existing behaviour should still hold: negative input posts "0", and non-numeric input is swallowed by the catch.